The playlist selection screen, where playlists are multi-selected, bulk-deleted and reordered by dragging, no longer matches the rest of the app. It still points at the old library store for playlist data and still overrides a callback name that the listener it implements no longer declares, so the screen cannot build. It should use the app's current song database for the same data, and its callback overrides should match the listener interfaces again.

Right now SelectPlaylistScreen imports LibraryStore from app.player.core, keeps it in the playlistManager field, and fills that field in onCreate from LibraryStore.getInstance. The class Javadoc also says the playlist order is kept in LibraryStore. The playlist store now lives as SongDatabase in app.database, and the sibling screens (ScanLibraryActivity, SongAddScreen, WakeScreen, SelectOptionFromPlaylistSongScreen) are switching to it too. This screen just has to follow. I keep the field name playlistManager and keep the getInstance(SelectPlaylistScreen.this) call, so every other use of the field stays the same. I'll still check that SongDatabase offers each method this screen calls on it, under the same name and with the same arguments.

The second problem is the empty onAdClosed override. It carries @Override, but the matching callback, on either EqualizerListener or ItemActionListener, is now called onItemClear, so the annotation breaks the build. I rename the method and keep its empty body. I don't drop the method, because the interface probably still requires it. I also don't add any ad logic, since it did nothing before either. I still need to look through the rest of the class for other callbacks that were renamed the same way. There is no behaviour to test beyond the build. A manual check should open the screen, select and delete playlists, drag one to a new spot, then reopen the screen and confirm the new order came back from the database.